JobActivity no longer fits the code around it. The activity contract it implements has become ActivityDurations, which is made of getter methods: id, job (get and set), duration in milliseconds, amount, and work and break minutes. The editor screen and the activity store read and write the activity's start and end times, fence-trigger flags and other values as plain fields. The truncation helper in CalendarRanges has also moved. JobActivity must satisfy the new contract and expose its state the way those callers expect. Duration, amount and calendar-range results must stay the same.

Today JobActivity is a Kotlin data class that implements Activity. It overrides id and job as properties, and durationMillis and amount as computed vals. Its other fields (startTime, endTime, the two fence-trigger flags, type, rate, note, tags) are ordinary Kotlin properties, so Java sees them only through accessors. Its calendar-overlap check truncates times to the minute with CalendarRanges.truncate.

The code around it has moved on. The interface is now ActivityDurations. It declares getId, getJob, setJob, getDurationMillis, getAmount, getWorkMinutes and getBreakMinutes as methods. Java code such as JobActivityActivity writes activity.jobActivity.startTime and reads current.endTime directly. JobActivityStore reads entity.isStartTimeFenceTriggered and entity.isEndTimeFenceTriggered. So the constructor properties must become real public fields. The truncation helper is now reached as CalendarRanges.CalendarUtil.truncate.

I plan to mark every constructor property @JvmField and implement the interface methods by hand: getId, getJob and a setJob that assigns the field. Keeping override var on id and job would clash. A @JvmField property produces no getter, so the explicit methods do not collide with the fields at the JVM level. Java callers then get both the raw fields and the interface methods. I could instead keep Kotlin properties and change every Java caller to use accessors. But those callers already use field syntax, and more files change alongside this one, so matching them costs less. durationMillis and amount become getDurationMillis and getAmount with the same bodies. workedDuration calls getDurationMillis() directly.

The duration rules must not change. With no start time the duration is 0. With no end time it runs until now. An end before the start is clamped to 0 by Math.max. A Break still counts 0 toward workedDuration, so its amount is 0. The overlap check keeps its fallbacks: start falls back to end and then to now, and end falls back to now. Only the helper path changes. The class is still a data class, so equality and copy are the same. I should confirm that the Parcelable code and any Kotlin callers that used id, job or durationMillis as properties still compile against the fields and methods.

The interface also needs getWorkMinutes and getBreakMinutes, which delegate to ActivityDurations.Conversions. I need to check which Conversions helper fits each one, because the helper names do not obviously mean "minutes". Tests should pin down that getDurationMillis returns 0 with no start, clamps to 0 when the end comes before the start, and is correct for a closed range. getAmount should equal rate times hours for Billable and 0 for Break. getWorkMinutes and getBreakMinutes should return minute values that match the worked time and break time. setJob followed by getJob should round-trip. The store's content values should carry the fence flags unchanged.